The email code verification screen's view model does not fit the rest of the verification code, so the new verification branch cannot be registered with the view model factory. Its helper routines reach into the view model's state under different names than it exposes. Its launches refer to coroutine objects rather than those helpers. It takes events through a differently named entry point and marker type than the screens' shared action convention. Its settings and source dependencies come from the wrong packages. Please bring it in line so the screen builds and behaves as before: loading, resend, verify, clear-error and navigation.

Today the view model keeps its state in `_uiState` and `_actions` and exposes read-only views as `uiStateFlow` and `actionsFlow`. Its init block starts loading on `Dispatchers.IO` by passing `FetchItemsCoroutine(this, source, null)` as the launch block. `onEvent(event: VerificationEventMarker)` dispatches resend, verify and navigate in the same way, through `ResendCodeCoroutine`, `VerifyCodeCoroutine` and `NavigateAfterCheckCoroutine`. These odd constructor-style blocks take the view model and a trailing null. The imports pull `AppSettings` and `EmailVerificationSource` from `common`.

The cause is a naming and wiring mismatch. The resend helper is a suspend extension on `EmailVerificationViewModel2`, and it already writes `uiState.update { … }`, so it expects a field called `uiState`. The launches should call the suspend extensions directly. In this package those are `fetchItems`, `resendCode`, `verifyCode` and `navigateAfterCheck`, with no separate coroutine classes. The sibling `EmailViewModel` imports `dispatch.DispatcherProvider as AppSettings` and exposes `onAction`. `core.ListLoader` is the domain-list loader. So I alias those two types under the names the constructor already uses, which keeps the signature intact. I rename the fields to `uiState` and `actions` and keep the `uiStateFlow`/`actionsFlow` views unchanged. I replace each launch with a plain lambda that calls the matching extension. `onEvent` becomes `onAction(event: ViewAction)`. I could add `_uiState` aliases for the helpers instead, but that leaves two names for one flow, and the screens' shared convention is `onAction`.

The behaviour must stay the same. Each launch keeps its dispatcher: IO for loading, resend and verify, and Default for `CheckAndNavigate`. `ClearError` still loops on `compareAndSet` with `value.copy(errorType = null)`, so another writer's loading flag survives. That relies on the `copy` extension for `CodeVerificationState`. `submitInput` still emits and then resets to not-loading with no error, and `setError` still replaces the whole state.

Some edge cases need care. `VerifyCodeAction.email` is nullable here, so I pass `event.email.orEmpty()`, and a missing address reaches the helper as an empty string rather than null. The argument order needs checking. I call `verifyCode(email, code)`, while `AuthRepository.submitVerificationCode` takes code first, and a swap would type-check silently because both are strings. The `when` now switches on `ViewAction`. Whether `EmailEventSignal`, `ResendCodeAction` and `VerifyCodeAction` are all `ViewAction` subtypes still needs a look. As a statement, the `when` needs no `else`, but any event type left out would simply be ignored. I also need to confirm that `fetchItems` accepts a `ListLoader`, and that every screen calling `onEvent` switches to `onAction`.

Elsewhere, the factory gets a branch map for the verification view models, and `AuthRepository` and the auth API calls are filled in. A test should cover several points. Construction triggers one load through the passed source. `ClearError` clears only the error and keeps `isLoading`. `submitInput` emits the action and leaves loading false with no error. `VerifyCodeAction` with a null email reaches the repository with an empty email and the code in the right position. A successful resend leaves a fresh state with no error.